The JSON-building code in the Products class uses loop variable names that don't match what they hold. Strings pulled from the API resources list are called `approvalType`. Attribute names and values are called `createdBy` and `description`. Proxies are called `quota`, scopes are called `result`, and the join helper uses `i` for each item. Anyone reading or reviewing this code is likely to misread which field goes into which JSON key. The loops should use names that describe their contents. The JSON output must stay exactly the same.

Each of these loops walks a raw Iterator and casts each element: to String for API resources, proxies and scopes, and to Attribute for attributes. It then appends a quoted fragment to a LinkedList of strings, which `join` turns into a comma-separated string that is then wrapped in brackets. The logic is fine, but the local names look like leftovers from other fields. `approvalType` holds an API resource and `quota` holds a proxy. In the attribute loop, `createdBy` holds the attribute name and `description` holds its value. That is the loop where a mix-up would hurt most, because the comment about blanking values that are missing or contain a double quote applies to the value, and right now it reads as if it applies to a "description". The scope loop calls its element `result`. That is confusing next to `join`, where `result` is the accumulator string, and where the element itself is just `i`.

I'll rename the locals to match their contents: `apiResource`, `proxy`, `scope`, `attrName` and `attrValue`, and `item` in `join`. I'm keeping the changes purely local. I could also switch the raw Iterators to typed for-each loops, or use String.join, and the code invites both. But either one changes how elements are cast and iterated. I want this change to be one that clearly cannot alter behaviour, so that is left for later. While touching these lines I'll also drop the stray trailing whitespace on them.

Edge cases are about keeping the current behaviour exactly. In the attribute loop, a value that is null or contains `"` must still become an empty string before `escapeSpecialChars` is called. The name still gets escaped but is never blanked. Scopes still go through `escapeSpecialChars`. API resources and proxies are still wrapped in quotes without escaping. `join` still puts the delimiter only between items, controlled by the `first` flag. All of these names are method-local, so no other code needs to change.

A test should pin down the exact JSON text for each section. Use several API resources, proxies and scopes, including a scope with characters that need escaping. Include an attribute whose value is null, one whose value contains a double quote, and one normal pair. Check that names and values land under the "name" and "value" keys respectively, and that arrays with zero, one and many elements are joined with ", " and wrapped in brackets. Comparing that output before and after the rename confirms nothing has changed.